The episode screens' service-connection classes each talk to the same shared playlist and audio item types, but each one uses its own method names for the same operations. There are different names for comparing two playlists, reading the player state, reading the current index, comparing audio items and reading the owning activity's class and name. Because of this, the shared types carry several aliases for one behaviour, and the callers drift apart. I want every connection class to use a single consistent set of names, so the shared API is uniform and easier to maintain.

Right now EpisodeServiceConnection8 decides what to do with the service's playlist in three steps. If the screen's playlist matches the service's, it adopts the service's instance via isSameAs. Otherwise, if the service is not Preparing, Playing or Paused according to getState, it pushes its own playlist and plays it. Later it hides the loading indicator when getIndex equals currentTrack, the service is Paused and the current items match under AudioItem.isSameAs. In the other branch, when play mode is 2, it adopts the service playlist if the class name equals getSourceName or contains getSourceId, and it jumps to getIndex. The sibling connection classes do the same things under different names: isCompatible, hasSameItems, matches, getCount, getOwnerClassName, getOwnerName, isSameTrack. So the shared types carry several spellings of one operation.

I am settling on one vocabulary across the callers. Playlists use isSamePlaylist, getPlayerState, getCurrentIndex, size, getActivityClassName and getActivityName. Items use isSameItem. I am picking names the siblings already partly use, such as getCurrentIndex and size, rather than inventing new ones. This file is a pure rename: the control flow, the three-state check, the play-mode 2 gate and the access$2800 call stay the same. I need to be sure that getSourceName maps to getActivityClassName and getSourceId to getActivityName, and not the other way round. The exact-equals check must stay on the full class name and the contains check on the shorter name.

The Playlist and AudioItem definitions, and any other callers of the old names, still need a look. They have to be updated together or the build breaks. A test should pin down the existing behaviour. A matching playlist is adopted as the same instance. A non-matching idle service gets replaced. A paused service on the same track and item hides loading. The owner-name match under play mode 2 adopts the playlist and jumps to its current index.